Several constructors and overrides in TaggedWrapper use parameter names that hide what the values mean. The third Uri in the content constructor is called `flags` even though it is a link URI. The flow constructor takes `p`, and the message-sending overrides use `s`, `d`, `a` and `k`. Anyone reading or calling these, including with named arguments, has to guess. Rename these parameters to say what they hold, with no change in behavior.

In TaggedWrapper, the constructor taking a Uri, a ClipDescription and a third Uri passes that third value on unchanged. It goes to UriHolder on SDK 25 and above, and to TransportFallback with the tag 9 below that. The name `flags` is misleading, since the value is a nullable Uri. It is clearly a link URI, so I'll call it `linkUri`. The suspend-block constructor forwards `p` to this(3, p), so `block` fits. In send, sendWithCallback and request, the values are forwarded as-is to the MessageSender cast of `value`. The nearby sendBufferWithOptions already uses `channel` and `message`, so `channel`, `callback`, `request` and `keys` match that style.

This is purely a rename. The forwarding targets, the argument order, the SDK check and the tag integers stay as they are. The risk is in Kotlin named arguments. Any caller that writes `flags =`, `s =` or similar would stop compiling, so I still need to search the project for such call sites. Renaming override parameters differently from the interface declarations earns a Kotlin warning, not an error. The interface declarations probably deserve the same names later. No new test is needed beyond the existing ones still compiling and passing. At most, a check could confirm that each forwarded argument keeps its position.